The fragment that reads its phrases aloud one after another keeps them in an array called `ar`. The name says nothing about what the array holds, so the class doc, the bounds-check comment and the speak call are all harder to follow than they need to be. Give the array a descriptive name everywhere it is used, and change nothing about what gets spoken or when.

Today `DemoFragment` holds four strings in a field named `ar`. `startSpeak` passes `ar[pos]` to `tts.speak` with `QUEUE_FLUSH`. It then schedules a `TimerTask` that advances `pos` and calls `startSpeak` again, but only while `pos+1<ar.length`, so the last entry is spoken once and the chain stops. The class Javadoc and the inline comment about the bounds check also refer to `ar` by name. A reader has to work out from context that it is the list of utterances, which is why I'm choosing the name `phrases`: it says exactly that.

This is a pure rename. I'll apply it to the field declaration, the index into it passed to `speak`, the `length` in the bounds check, and the two comments that name it. I'll leave everything else alone: the array contents, `pos`, the timer handling, and the flush behaviour that cuts off long phrases. The field is package-private, so other code in the same package could reference `ar`. That still needs a check before renaming, though probably nothing does. A test, if any exists, should confirm the same four strings are spoken in order and the last one is not repeated.